The profile tier card binding still depends on the old android.databinding package. It uses that package for its ViewDataBinding base, its DataBindingComponent constructor parameters and its text and background adapter calls. The rest of the data-binding layer is moving to androidx.databinding, and a binding that mixes the two packages will not fit the new base classes or the new runtime. The card should build and behave as it does today, with every data-binding reference taken from androidx, so that it stays consistent with the other binding implementations being moved at the same time.

Today ProfileTierCardBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent, the public one and the private one that receives the mapped bindings array. In the rebind path it calls android.databinding.adapters.TextViewBindingAdapter.setText to fill the gold description, gold points, tier description, expiry date and tier name. It calls android.databinding.adapters.ViewBindingAdapter.setBackground to set the card background. The sibling bindings, such as ActivityPickupProductBindingImpl, ActivityReceiptBindingImpl, AppbarPickupReceiptActivityBindingImpl and ProfileAppbarBindingImpl, are all moving to androidx.databinding. The generated base class ProfileTierCardBinding and the shared runtime will probably expect androidx types, so this file has to move with them or its constructor signatures and super call will stop lining up.

The fix is a straight package swap. I change the import and every fully qualified reference from android.databinding to androidx.databinding, and leave everything else alone. The class names, the adapter methods and their arguments stay the same. The mapBindings count of 12, the sViewsWithIds entries and the single observed slot passed to super do not change. The visibility logic also stays: when the view model says the user is gold level, the container is shown and the progress bar goes GONE, and the reverse happens otherwise, including for a null model. I also considered replacing the adapter calls with direct setText and setBackground calls on the views. I won't, because the adapters carry behaviour such as skipping redundant text updates, and this file should match the sibling bindings.

The android.support.annotation imports for NonNull and Nullable stay as they are. The other files in this set also keep them, and moving annotations is a separate step. A full AndroidX move would probably touch them later, and I should check that the build's support setup still resolves them next to androidx.databinding. Any remaining android.databinding reference elsewhere in the project, including in the base ProfileTierCardBinding, still needs a look.

For testing, I would inflate the tier card with a view model and check several things. The five text fields should show the model's strings. The card background should come from the model's drawable, and a null drawable should clear it. The container and progress bar visibility should flip correctly for gold and non-gold models and for a null model. The project should also compile with no android.databinding references left in this class.